If I stop the radio right after starting it, while the stream is still connecting, it doesn't actually stop. Once the connection opens, playback begins anyway. A stop request made at any point should prevent audio from starting, so users aren't left with a stream they already turned off.

Right now stop() does nothing unless player is non-null and isPlaying() reports true. Only then does it stop pThread and the player. Meanwhile run() opens the URL stream, builds the AdvancedPlayer, sets the listener and volume, and calls player.play() with no check. If stop() lands before player is assigned, or before playback counts as playing, it returns without acting. The worker thread then goes on and starts playing. Opening the network stream is slow, so this window is easy to hit.

I'll record the intent in a volatile boolean that stop() sets unconditionally, and have run() skip play() when it is set. Volatile is enough because one thread writes it and the other only reads it. A stop that arrives after the check but before play really begins can still slip through, and the existing stop path has to handle that case. I need to confirm whether anything restarts the same instance, since the flag is never cleared. A test should stop during connection and assert that play() never runs.